The attachment DAO in the chat history module does not build and does not do its job. Its attachment lookup relies on helper types and methods with unclear names that do not resolve against the Room and androidx libraries the app uses. It also imports the attachment status and type enums from the wrong package. On top of that, it does not provide the message operations the attachment loader interface expects: paged reads, cursor-based paged reads, fetching a single message, and inserting messages and attachments. The chat screen needs these to show history with attachments, so the DAO must compile and fully serve that interface.

Today `attachToMessages` takes a map typed with an unclear `r.b_2` and splits large key sets with `processInChunks`. It builds its SQL through `StringBuilderFactory` and `PlaceholderUtil.appendPlaceholders(size, builder)`, binds keys with `_stmt.i`, and queries through `TextBindingAdapter.query`. None of these line up with the androidx Room and collection APIs the rest of the file already uses, such as `RoomSQLiteQuery` and `getColumnIndex`. `AttachmentStatus` and `AttachmentType` also come from `app.history3`, while `Attachment` itself lives in the `com.syleto.typeai.keyboard.model.database.entity` package. The class declares `AttachmentLoader` but implements none of its suspend message operations, so it cannot satisfy the interface.

I will move the lookup onto the real Room utilities. The map becomes `androidx.collection.ArrayMap`, chunking goes through `recursiveFetchArrayMap(_tempMap, true)` with the same recursive call back into `attachToMessages`, and the SQL starts from `newStringBuilder()`. The placeholder call becomes `appendPlaceholders(builder, size)`, which takes its arguments in the opposite order from the old helper. Keys are bound with `bindString`, and the cursor comes from `query(db, stmt, false)`. The SELECT text, the 999-key comment, the -1 column check and the `finally` close stay exactly as they are. I prefer these library helpers over patching the old names into something that resolves, because `MessageQuery` and the inserter are already moving to the same androidx types, including `ArrayMap` and `EntityInsertionAdapter`.

For the missing operations I will not write a separate callable class. `MessageQuery` already switches on a mode: 0 for a single message, while modes 1 and 2 are probably the list paths. `getMessageBy` binds the id with `LIMIT 1` and uses mode 0. `getMessages` binds group, page size and offset and uses mode 2. `getMessagesWithCursor` adds `updatedAt <= ?` and uses mode 1. All three run through `CoroutinesRoom.execute` with `inTransaction` set to true and a fresh `CancellationSignal`, because the relation fetch issues a second query that must see the same snapshot. The two inserts wrap `messageInserter` and `attachmentInserter` in `runInTransaction` inside a `Callable`. `MessageQuery` currently reads `dao.database`, so it has to switch to `dao.db`, the property this class actually exposes.

The cursor edge needs care. Dates are stored as text, so I bind the cursor with `formatDate("yyyy-MM-dd HH:mm:ss.SSS Z", null)` so that the SQL comparison runs against the same zoned pattern. The comparison is lexical, so rows written in the older `yyyy-MM-dd HH:mm:ss` form, which `MessageQuery` still parses as a fallback, or rows with a different zone offset, may order oddly against the cursor. That needs a look at how rows are actually written. The bound is inclusive, so the message at the cursor itself comes back again unless the offset skips it. Page size and offset are bound as longs.

Other pieces move with this. `AttachmentLoader` has to declare these suspend signatures, and `ChatEntityInserter` has to become a real `EntityInsertionAdapter` so that `messageInserter.insert` exists. The `parseDate` and `formatDate` imports change to their `app.binding.adapter` and `app.util` homes, and the activity code that consumes messages is being adjusted alongside.

Tests should pin down several behaviours. An empty map issues no query. A map with more than 999 keys is split and every list still gets filled. Unknown message ids leave their lists empty. `getMessages` returns rows newest first with limit and offset honoured. `getMessagesWithCursor` includes a message whose `updatedAt` equals the cursor. `getMessageBy` returns null for a missing id. Inserting the same message or attachment twice leaves a single unchanged row, because of INSERT OR IGNORE.